The generated MembersInjector classes, such as the one for OldStyleSearchFragment, implement an interface imported as ek.b_2, whose name says nothing. They should declare the standard Dagger members-injector interface instead. Readers, tooling and the dependency-injection setup can then recognise them for what they are.

Today OldStyleSearchFragment_MembersInjector imports ek.b_2 and implements it. The class is otherwise a set of static setters, such as injectLocationData, that write fields on the fragment directly. The interface name is unclear, and it hides the class's role. Many sibling injectors share the same import and implements clause: SCTextView, MyTicketsFragment, BaseFragment, SCActivity, several presenters, and more. So I am changing them together rather than this one file alone. Each change swaps the import to dagger.MembersInjector and the implements clause to match. The static inject methods and their field writes stay as they are.

I am keeping the raw type, as the current code does with b_2, and I am not adding a type parameter. The @SuppressWarnings list already includes "cast". Adding an injectMembers body would change behaviour, so I leave it out. That means I still need to confirm the project compiles against the interface with no instance method implemented. It also needs a look for any remaining references to ek.b_2 elsewhere. A compile of the whole module is the real test.